The BA tracking Excel report has three problems. Rows with no region are grouped by the same value that marks "no row read yet", so a region that follows them gets no workbook of its own and is merged with them. The last region's file can come out with bytes from earlier workbooks in front of its own. When the background report job fails to start, the request still returns success. Each region should get its own valid workbook, and a failed start should be reported to the caller as an error.

The grouping loop uses tmpRegionA with the starting value "notFoundBranch" to mean "this is the first row". Rows whose getRegionA() is empty are also normalised to "notFoundBranch". So after a run of region-less rows, the next row with a real region fails the check !"notFoundBranch".equals(tmpRegionA). No new workbook or arrRegins entry is opened, and that region's rows fall into the previous group. The check also compares the stored, normalised tmpRegionA against the raw region value, which mixes two forms of the same data. I will keep a separate firstRow boolean for "nothing seen yet". I will normalise the region once per row into a local and use it for both the comparison and the assignment. This is cleaner than picking some other sentinel string, which could still collide with real data.

In the write-out step, the final workbook is written into xlsReport and then taken with toByteArray(). The stream is shared across regions, so without clearing it first, the last region's bytes are probably appended after what is already in the buffer, giving a bad file. I will call reset() just before writing workbooks.get(maxIndex). The per-region writes in the loop above still need a look to confirm they clear the buffer the same way.

When baTrackingThreadService.start() throws, the exception is only logged and the response looks successful. I will set SC_INTERNAL_SERVER_ERROR in the catch.

A test should feed rows in the order real region, empty region, real region. It should check that three groups come out, in that order, with matching workbook and region counts. It should also check that the last region's bytes form one valid workbook, and that a failing start yields status 500.